The export dialog renderer has been left behind in the move to the new rendering contract. The print UI and report processing renderers already build their JSON from report items and the report viewer state, but the export renderer still expects the old command-package element types and the old viewer state. That leaves it out of step with its siblings, and probably unusable wherever renderers are now dispatched. It should work under the same contract as the others. Its output must not change: the same "bobj.crv.newExportUI" object, with the range flag and only the allowed formats.

Today ExportFormatRenderer implements RenderComponent. Its render method takes an HtmlDocumentTarget, a ViewerElement and the fully qualified viewstate.ViewerState. It returns null unless the element is a non-null ExportElement and the state is non-null. When it does render, it stores request.getExportFormats() in the instance field. It then fills a ClientObjectBuilder for "bobj.crv.newExportUI". "canSupportRange" is true only when getScaleFactor() is 9 or more, and "availableFormats" comes from buildFormatList(getProductLocale()). getData always returns null. The sibling renderers have moved to PageJsonProvider, with buildComponentJSON and buildContentJSON over ReportItem and ReportViewerState, and they build with ComponentJSON. This class is the one that still speaks the old types.

I'll move it to the same contract rather than wrap the old interface in an adapter. An adapter would keep ViewerElement and ExportElement alive just for this one class, and it would hide the mismatch instead of removing it. The ExportElement check becomes an ExportObject check. The builder becomes ComponentJSON, and the two methods are renamed. Everything else keeps its meaning: the null guards, the >= 9 bound, the two keys, and buildContentJSON returning null. The instance field still makes the class unfit for concurrent renders, and I'm not touching that here. Some things still need a look. The end of buildComponentJSON has to use whatever finishing call ComponentJSON offers; the siblings call build(). ReportViewerState must actually expose getExportFormats and getScaleFactor. getProductLocale is already used on it elsewhere. Whatever instantiates this renderer and dispatches on the old interface also has to follow.

A test should check several things. buildComponentJSON returns null for a null item, for a ReportItem that is not an ExportObject, and for a null state. canSupportRange is true at scale factor 9 and false at 8. availableFormats lists only the formats the state's export options allow. buildContentJSON returns null.